The track dialog does not work as a dialog yet. It only records the chosen track id and which track the adapter marked. Nothing lists the player's tracks on screen, and picking one never starts playback. The player screen needs a real dialog it can open. It should show one row per track with the track's name. Choosing a row, or selecting a track by id, should mark that row and play that track through the player.

Right now TrackDialog is a plain object. Its Adapter keeps a `selected` field, and onTrackSelected only copies the id into `trackId`. Nobody reacts to either, so the chooser has no effect on the player. To act, the dialog needs the Players instance, since that owns `tracks` and `start`. I'll make TrackDialog extend Dialog and take a Context and the Players in its constructor. It builds a vertical LinearLayout with one focusable TextView per track, showing getName(). A row click goes through an ActionDispatcher's onPlay, so it probably follows the same play path as other actions; that overload still needs a look. onTrackSelected looks up the track with that id in `players.tracks` and calls `start(track, false)`. An unknown id simply does nothing. Dropping `trackId` and `selected` means any caller still reading them needs a look.

Adapter becomes an inner class so setSelected can reach `players`. Instead of storing the track, setSelected walks the rows and marks only the row whose index matches that track in `players.tracks`. It compares by identity. It assumes the rows stay aligned with the list they were built from, so the dialog should be rebuilt if the tracks change. VideoActivity opens a fresh dialog from its track button. Tests should check the row count and names, that setSelected marks exactly one row, and that selecting an id starts the matching track while an unknown id starts nothing.